The default-instance closures for Event messages like TraktPlaying hand-build each default from bare positional arguments (nulls plus a 1 or 3). The meaning of those arguments is unclear, and the closures extend unclearly named helper types. Defaults should come straight from each message's own no-argument construction and be typed as plain Kotlin lambdas.

Right now EventTraktPlayingCompanionDefaultInstanceClosure2 extends ProtoSizeLambda(0) and implements Action2. Its invoke returns Event.TraktPlaying(null, 1, null). The 1 looks like a bitmask or flag telling a synthetic defaulting constructor which parameters to fill in. Most of the sibling closures pass a 3 with four arguments instead. Callers hard-coding that mask is fragile: if a field is added, the mask and arity silently drift. The doc comments also only describe the magic numbers. Calling Event.TraktPlaying() lets the compiler apply the declared defaults, and each call still builds a fresh instance. Switching the supertypes to kotlin.jvm.internal.Lambda<Event.TraktPlaying>(0) and () -> Event.TraktPlaying gives the closure a real function type with the right return type. The arity stays 0.

The same change applies to the other default-instance closures, including TraktPaused, UserLoggedOut and the storage-push events. Any remaining users of ProtoSizeLambda or Action2 still need a look before those types are dropped. A test should check that each default equals the no-argument instance and has the same fields the old masked call produced.